The kiosk layer's factory and service APIs have been reorganised. The old accessors on the kiosk kit factory and the old product and title query methods no longer exist, and `FeaturedService` and the title callback type have moved or been renamed. Because of this, the product provider no longer builds.

The provider needs to work against the reorganised API. Every fetch operation (product states, products by id, all products, a single product, product details) should keep behaving as it does today, with the same arguments and the same results passed back through the callbacks. Without this, the product screens cannot be built or shipped.

`ProductProvider` gets two collaborators from the kiosk kit factory in its constructor: a featured/product service through `getFeaturedService()` and a title repository through `getTitleRepository()`. Each public fetch method forwards to one of them, passing the fixed value 259 and a `ResultCallback2`. Product states go through `titleService.getTitles(productIds, 259, false, -1, -1, …)`. Products go through `getProducts`, `getAllProducts`, `getProduct(productId, false, 259, …)` and `getProductDetails(bundleId, 259, …)`. The library now exposes different names for these. The factory hands out the catalog service and the sync service. `FeaturedService` lives under `catalog`, and the callback for title lookups is `TitleCallback` rather than `TitlesCallback`. The old calls no longer resolve.

I'll do this as a straight rename, mapping each old call to its counterpart and leaving argument lists, the 259 value and the callback bodies untouched. The mappings are `getTitles` to `loadTitlesByIds`, `getProducts` to `loadProductsByIds`, `getAllProducts` to `loadProductsPage`, `getProduct` to `searchProducts`, and `getProductDetails` to `loadProducts`. I won't add an adapter that keeps the old names alive. The sibling loaders (`TitleWithIssuesLoader`, `ProductAvailabilityChecker`, `IssueLoader`, `WidgetActionHandler`) are moving to the same renamed API, so a shim here would just leave one class out of step.

Some of the pairings need checking rather than trusting the names. `loadProductsPage` sounds paginated, and `fetchAllProducts` promises everything, so I need to confirm it still returns the full list. `searchProducts` replacing a single-id lookup should still treat the id as an exact match with the same `false` flag meaning. `loadProducts` taking a bundle id should return the same details list. The field declarations also need to match what `getCatalogService()` and `getSyncService()` return. The `TitleRepository` import stays as it is, so that type probably still fits, but it needs a look.

Outside this class, `ProductRepository` has to declare `fetchProductStates` with `TitleCallback`, or the override breaks, and every caller passing the old callback type has to follow. A test should mock the catalog and sync services and check that each fetch method calls the expected new method with the same ids, 259, and the extra arguments (`false`, `-1`, `-1` for titles; `false` for the single product). It should also check that the results given to the `ResultCallback2` reach the `ProductCallback` or `TitleCallback` as before.